Many Robolectric tests open the launcher the same way. Each builds MainActivity, finds the feed list and waits until the home feed shows its three entries. That boilerplate is copied across many test classes, so if the home-feed fixture or the wait condition changes, every copy must be edited. Tests should have one shared way to start the app on a loaded home feed.

In MainActivityTest, both launcherShowsHomeFeed and refreshMergesChangedFeed call launch(Robolectric.buildActivity(MainActivity.class)).get(). Each then looks up R.id.feedview and calls waitFor until the adapter is non-null and getCount() == 3. The same three steps appear in the album, web view, error handler, adapter, history, entity loader and purger tests. Sometimes the list variable is only there to wait on. I'll put the sequence in the shared base class AppTestCase as a protected launchHome() that returns the MainActivity. Its doc comment will say it starts the launcher and waits for the home feed's three entries. The activity goes through launch, so controller cleanup stays as it is. A plain launch overload would leave the wait behind, and the wait is the part people get wrong.

Here, both tests call launchHome() and keep their own feedview lookup, because they read rows afterwards. The wait on a count of 3 now lives in one place. The test bodies are unchanged, so whatever the tests currently check about titles and the refresh merge they still check. In the other classes I remove the imports that are no longer used: Robolectric, ListView and R where they drop out. AppTestCase gains the ListView, MainActivity and Robolectric imports. Every affected suite should still pass unchanged.